Several overridden callbacks in the delivery, dashboard and vehicle-details fragments use placeholder parameter names like p0, p1, p2 and p3. These tell a reader nothing and make the listener code harder to follow. The parameters should have descriptive names that match the framework conventions, with no change in behaviour.

In DeliveryFragment, the TextWatcher on edtVehiclePlateNo has beforeTextChanged and onTextChanged, which take p0 to p3, and afterTextChanged, which passes p0.toString() to filterByVehicleNo. onClick switches on p0?.id. The same p0 naming shows up in the other fragments: in an onClick inside VehicleDetailsForDeliveryFragment, and in every doInBackground(vararg p0) of the AsyncTask subclasses in DashboardFragment. The plan is a pure rename. I'll use charSequence, i, i1 and i2 for the TextWatcher text methods, editable for afterTextChanged, v for onClick, and params for doInBackground, so the names match the usual framework signatures.

Kotlin warns when an override changes parameter names relative to the supertype, and named-argument calls would break. Since these now line up with common conventions, that risk goes down rather than up. Inside each body, every reference has to follow the rename: editable.toString() in afterTextChanged and v?.id in onClick. Nothing else changes. The same for-loop over data and the same DAO calls keep running. No test is needed beyond a build and a check that filtering and click handling still work.